On the foundation info screen, tapping the market foundation row or the pay foundation row does nothing visible: no loading indicator, no balance query, and the arrow icons and recording title stay the same. Both rows should respond to taps and show their gift balance records.

The onClick handler is bound through @OnClick with R2.id.market_foundation_l and R2.id.pay_foundation_l. That part is right, because the annotation needs the R2 constants. But the body then compares v.getId() against those same R2 constants. The view id at runtime is the R.id value, and the R2 copies probably do not match it. So neither branch runs, and a tap never starts queryGiftBalance, never calls setLoadingVisible, and never flips the icons.

The fix is to compare against R.id.market_foundation_l and R.id.pay_foundation_l inside the method and leave the annotation on R2. A switch statement is not an option, since the R ids in a library module are not constants. Whatever each branch does stays the same: types {2} for market, {3, 4} for pay, with the matching icon and title updates. Other handlers in the project that compare ids the same way still need a look. A test should tap each row and check that the query runs with the right type array and that the icons swap.